The checkout's delivery-time-modal dismiss callback no longer matches the view state. It writes a flag named isUpdatedDeliveryTimeModalVisible, but the dialog is now driven by isShowDeliveryTimeUpdatedDialog. The callback needs to close the dialog again and still record the dismissal event.

DismissDeliveryTimeModal wraps CheckoutViewModel as a Function0<Unit>. Its invoke reports UpdatedDeliveryTimeModalDismissedEvent through eventTracker.identify. It then updates mutableViewState to clear isUpdatedDeliveryTimeModalVisible. The view state now probably exposes isShowDeliveryTimeUpdatedDialog instead, so that copy call no longer lines up. ClearCouponAndResetState is moving from appliedReward to selectedReward in the same pass, which fits a wider renaming of state fields. So I point the copy at isShowDeliveryTimeUpdatedDialog = false and leave the event call and its order alone.

The sibling wrappers (RedeemAction, ConfirmRedeemAction, the referral functions) are widening their interface to Function0<Any?> or to -> Any?. That matches callers such as the account-settings screen, which now accept () -> Any?. I make the same change here for consistency. The invoke body still returns Unit, which satisfies Any?.

A test should check that invoking the wrapper sets isShowDeliveryTimeUpdatedDialog to false. It should also check that exactly one UpdatedDeliveryTimeModalDismissedEvent is identified, and that the other state fields stay as they were.